The app-wide holders for a copied event and for the event handed to the editor (`MyApplication.copyevent` and `MyApplication.setevent`) are typed as the database DAO class `EventDao`. That ties application-level state to the persistence layer.

These holders should carry a calendar item model instead. The fragments keep working with `EventDao` locally. Copy, paste and "open pasted event in editor" must behave exactly as before on every calendar screen: week, landscape week, month, large calendar and agenda.

Today every calendar fragment reads `MyApplication.copyevent` straight into its own `copyevent` field when a popup opens. Copy stores `DaoHelper.getCopyEventAll(eventDao)` there. Paste assigns a prepared `EventDao`, set to "one time event", to `MyApplication.setevent` before building the bundle of times and IDs for the editor. Once those globals hold a calendar item type, these assignments no longer compile, so each one needs a conversion at the boundary.

I'll add an `EventDaoMapper` with `toEventDao` and `toCalendarItem`. That way the fragments' local logic, the `EventDao` parameters of `showpopwindow`, and `getCopyEventAll` all stay as they are. The alternative is rewriting each fragment to work on the new type throughout. That would touch far more code in five near-identical popup implementations.

The mapper must pass null through as null. The fragments still test `copyevent == null` after reading, to decide whether to show a paste option, return early or open the editor directly.

There is one probable behaviour shift to watch. Previously, `setRepeat("one time event")` on `copyevent` mutated the shared global object itself. If `toEventDao` builds a fresh instance, the stored copy keeps its original repeat. That seems more correct, but I need to confirm nothing relied on the old mutation.

Whatever reads `MyApplication.setevent` (probably `CircleEvent`) also needs a look, since it will now receive the new type. A test should pin down that a round trip through the mapper preserves every field the editor uses, including start time, repeat start and end times, IDs and alerts. It should also check that null maps to null in both directions.